The generated view-binding classes call shared helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader of a binding such as the one for `PersonalInfoView` cannot tell which fields may be missing from a layout and which must be present. They also cannot tell which call merely casts a view that was already looked up. That makes the bindings hard to review and easy to get wrong when layouts change. Every binding class should use descriptive helper names that state the intent of each call. Which views are bound, how absence is handled and which listeners are attached must not change.

The `PersonalInfoView` binding does three kinds of work. `nameField`, `classField`, `countryField` and `favouriteCategoriesField` are looked up through `Utils.a`, which judging by its use elsewhere is the optional lookup. `birthdayField`, `schoolField` and `cityField` are first fetched with `Utils.findRequiredView`, because their click and focus listeners need the raw view. They are then passed through `Utils.c` to get the typed field. Other bindings also use `Utils.b` for required typed lookups. The one helper with a readable name, `findRequiredView`, sits right next to three one-letter ones, and that contrast is the whole problem.

Another route would be to drop the helpers and write `findViewById` plus a cast inline. The bindings already do that for optional click targets such as `findOutMoreButton` and `previousCard`. Doing it for every field, though, would repeat the null checks, type checks and field-description messages across many files. I keep the helpers and give them names that follow the existing `findRequiredView` convention: `findOptionalViewAsType` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. The arguments (source or view, id, description string, class) stay exactly as they are. So does every listener: the debouncing click listener on the birthday field and the focus listeners on the school and city fields.

The risk is swapping optional and required at a call site. If an optional field were bound as required, a layout without that view would start failing. In the other direction, a missing required view would slip through as null and fail later and less clearly. Each mapping has to be strictly `a`→optional, `b`→required and `c`→cast. Some constructors mix the kinds, such as `EquipmentItemAdapter$ViewHolder_ViewBinding` (icon required, name optional) and `ProfileFragment_ViewBinding`. The `Utils` declarations themselves probably need renaming to match. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty, including in binding classes I'm not editing directly.

A test should inflate `PersonalInfoView` from a layout that lacks an optional view such as `classField` and check that the field is null and nothing throws. A second layout that lacks a required view such as `cityField` should fail, with the description naming that view. A view of the wrong type at `birthdayField` should fail at the cast. Tapping the birthday field twice quickly should still open one date picker, and a focus change on the school and city fields should still reach the target's handlers.